The chat screen's message rows are not usable in practice. The view holder relies on a `datetime.FormattableDate` date helper, which has to be replaced. It also assumes every pusher message has a direction, and a message without one can crash the row. Rows should render every message type, showing the "h:mm a" timestamp, and taps should still reach the screen.

`PusherMessageViewHolder` currently builds the timestamp with `FormattableDate(updatedDateAsDate).format("h:mm a")` from `datetime.FormattableDate`. It decides whether a row belongs to the current user with `pusherMessage.direction.startsWith("outgoing")`. That call assumes the direction is never null. If the field can be null, the row fails as soon as it binds. I plan to alias Joda's `DateTime` as `FormattableDate`, which keeps the call sites and their names the same. Joda formats with `toString(pattern)`, so `format` becomes `toString("h:mm a")`. Joda's constructor takes an Object, so a Date is accepted. Passing null gives the current time instead of an error, which I think is acceptable for a missing update date.

For direction I use `direction?.startsWith("outgoing") == true`, so a null direction is treated as incoming rather than crashing. Any direction beginning with "outgoing" still counts as the current user's message. The 1202 code check and the status-wrapped timestamp for outgoing messages stay the same.

A Robolectric test should put rows of several types and view types into `MessageAdapter`. It should check that each row's text appears and that taps reach `onMessageClick`. It would probably also help to cover a message with no direction.